The base dialog fragment still relies on a set of local helper types for work that the Kotlin runtime and our shared objects already do: collection copying, null checks, lazy values, binding inflation, exception logging and the record that tracks kept child fragments. The sibling base activity and base fragment are moving to the standard Kotlin types and the shared fragment-keeping object, so the dialog base has to follow. Otherwise the three bases disagree on types, subclasses cannot share the kept-fragment map, and the old helpers cannot be retired. Behaviour must stay exactly as it is now.

Today CommonBaseDialogFragment imports MaintainedFragment, CollectionUtilsKt, KotlinIntrinsics, Lazy, LazyFactory and BillingUtils from the unnamed package. It keeps a HashMap of MaintainedFragment keyed by tag. It registers "LoadingView" with DialogLoadingViewFactory.INSTANCE. It reads and writes the fragment field directly. It inflates the binding through BillingUtils.inflateBinding and logs setupView failures through BillingUtils.logException. It also builds trackingId$delegate with LazyFactory.lazy. Why binding inflation and logging sit on something named BillingUtils is unclear, and that alone makes the class harder to read than it needs to be.

The base activity and base fragment in the same package are switching to kotlin.Lazy, LazyKt, CollectionsKt, Intrinsics, AppUtilsKt and co.solvaza.castandroid.objects.FragmentMaintain. Because maintainFragmentList is a public field on every base, the dialog has to hold the same element type as the others. If it doesn't, MaintainableFragments code and subclasses that touch the map end up working with two incompatible records. So the aim is alignment. New behaviour is not wanted.

The swap is mostly one-to-one. CollectionUtilsKt.toList becomes CollectionsKt.toList. KotlinIntrinsics.checkNotNullParameter and checkNotNull become the Intrinsics versions. LazyFactory.lazy becomes LazyKt.lazy. inflateBinding and logException move to AppUtilsKt. The one real difference is FragmentMaintain: it exposes its fragment through getFragment and setFragment, so I use the accessors instead of assigning the field. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the other bases don't do it, so I make a direct replacement.

The edge cases I must keep are the ones the comments already describe. When savedInstanceState is null, the restore loop passes an empty Bundle, so every slot, including "LoadingView", becomes null. I iterate over a copied key list, not the live keySet, so the loop stays decoupled from the map. onSaveInstanceState first collects only keys whose fragment is non-null and isAdded, because putFragment rejects detached fragments. It then asserts non-null with Intrinsics.checkNotNull before calling putFragment. onViewCreated still catches any Exception from setupView and only logs it. useTranslucentStyle is still always true, so the translucent NoTitleBar style is always applied. None of this logic changes. I only swap the types underneath it.

I should also check that nothing else still depends on the old unnamed helpers this class used, so they can be removed later. That includes other dialog subclasses that read maintained.fragment directly. Any code still calling the old field will need the getter instead. I should confirm FragmentMaintain's constructor really takes a fragment plus a factory in that order, matching the two-argument MaintainedFragment call I'm replacing. I should also confirm that the unnamed.MaintainableFragments and TrackableView imports the class keeps still resolve alongside the new types.

A test should pin down the restore and save round trip. Create the dialog with no saved state and expect every maintained slot to hold null. Add the loading fragment, save, recreate from that Bundle, and expect the "LoadingView" slot to come back. Keep a second entry whose fragment is not added and expect it to be skipped on save without an exception. The test should also confirm that onCreateView returns the root of the inflated binding. A setupView that throws should leave the view created and the exception logged, not rethrown. Finally, the tracking id should be computed once and reused for the instance.